The dialogs reach the shared data-access, catalog-service and session handles on AppContext under lowercase names, and one import dialog still goes through Global. Every caller should use AppContext's single, consistently capitalized handle names, so that the code compiles against one agreed naming.

In AreaPickerDialog, the area list load and confirmSelection both call AppContext.dataAccess with AppContext.session. The room, recipient, local, holiday, commission, price-list, payment-condition and voucher dialogs and DocumentPrinter do the same, and some also use AppContext.catalogService. BulkPurchaseImportDialog goes through Global.dataAccess and Global.session. Once AppContext offers the handles as DataAccess, CatalogService and Session, each of these references has to change to match. Probably the AppContext declarations change at the same time; I still need to confirm that.

This is only a rename at the call sites. The method names, the arguments and the catch blocks that call showError stay as they are, so a failed lookup still leaves the previous list contents in place. I will keep both AreaPickerDialog call sites exactly as they are apart from the names. The real check is that the whole project compiles. I also need to search for any remaining lowercase or Global references, including in files I have not opened yet.